In CashTicketActivity's page-change listener, the onPageSelected callback takes a parameter named arg0. That name says nothing about what the value is, so the cursor animation and tab-colour logic are harder to read. The parameter should be renamed to say it is the selected page position, with no change in behaviour.

The onPageSelected callback gets the selected page index as arg0. It builds a TranslateAnimation from one*currentIndex to one*arg0, stores arg0 in currentIndex, keeps the cursor at the end position with fillAfter, and switches on arg0 to colour the tabs. Only cases 0 and 1 are handled, and any other index leaves the colours as they are. The name arg0 hides the fact that this is the page position, so a reader has to check the listener's contract to follow the animation. I'm renaming it to position in all three places: the animation end value, the currentIndex assignment and the switch.

This is a local rename of a method parameter. Because it is an override, only the parameter name changes, not the signature, and no caller or interface needs touching. The rename does not alter animation values, timing or colour choice, so existing behaviour is kept. A test could still check that selecting page 1 makes specialTab red and currencyTab black, and that currentIndex then equals 1.